In the edit preview, the lane heads and the lanes do not behave as a pair. Scrolling the lanes does not reliably bring the lane heads and the ruler along, a new selection probably redraws its highlight on the wrong list, and the playhead time probably follows the wrong list's scrolling. The show/hide lane heads button should keep toggling only the lane heads. I want the two lists wired so every scroll, time-sync, selection and visibility behaviour lands on the list it was meant for, because the editor is confusing to use while they are crossed.

Today bindViews puts rv_lane_heads in field j and rv_tracks in field z, and the doc comments say the same. The setup code is consistent with that: the ruler padding and MainLineRecyclerViewAdapter go on z (the tracks), SoundRecyclerViewAdapter goes on j (the lane heads), and the e.s observer toggles j's visibility. The listeners are then attached by field rather than by meaning. RulerScrollListener goes on j, TrackScrollListener and EditPreviewTimeSyncListener go on z. Those helpers, and DispatchingObserver (4) behind the "lane list" field comment, take the fragment and probably reach into j and z directly.

My reading is that the helpers expect j to be the lanes and z to be the lane heads, the opposite of how bindViews binds them. That would explain the crossed behaviour: each helper ends up acting on the other list. I still need to confirm this in RulerScrollListener, TrackScrollListener, EditPreviewLayoutListener and DispatchingObserver before I commit to it.

I see two ways to fix this. I could rewrite every helper to match the current field meaning, or I could swap the meaning of j and z inside this fragment. The second keeps the work to this file. It makes j the lanes (rv_tracks) and z the lane heads (rv_lane_heads), with the comments updated to match. Every use inside the fragment has to follow the swap. The ruler padding, the layout manager and MainLineRecyclerViewAdapter move to j. SoundRecyclerViewAdapter and its layout manager move to z. EditPreviewTimeSyncListener moves to j so the time still follows the lanes. The RulerScrollListener and TrackScrollListener lines can stay as they are, because after the swap j and z already point at the views those helpers expect. Each view ends up with the same adapter and padding it has today, so nothing visible changes there.

For the lane-heads toggle, I want to replace the inline lambda with the existing FragmentLiveDataObserver from the dispatch package, using case 1. The dispatch package already routes fragment observers through that class, and the toggling button (DialogClickListener 1) lives in the same scheme. Keeping the observer there keeps the pair in one place. I need to check that its case 1 sets the visibility of z to VISIBLE or GONE from the boolean. If it touched j instead, the toggle would hide the lanes.

A test should pin down four things. Scrolling the lanes keeps the lane heads and the ruler aligned. Scrolling the lanes updates the playhead time. A new selection redraws decorations on the lanes and not on the lane heads. Flipping s shows and hides only the lane heads, while the lanes stay visible with the ruler-derived left padding. A quick check that each list still holds its adapter would catch a half-done swap.